The "all groups" sentinel, a NUL character followed by "all", is written out as a bare string literal in many places. These include the catalog page, the main activity, the lineup ordering code and the SQL catalog. Some files spell it "\u0000all" and others "\0all". The code depends on every copy matching exactly: the group list puts it first, the SQL catalog skips filtering and uses cached totals for it, and the label code turns it into "All". A single typo would quietly break any of these. The sentinel should be defined once and referenced everywhere, with no change in behaviour.

Today CatalogPage starts with group set to "\u0000all". It resets to that value when the chosen group disappears from groupNames, strips it in rawGroups, and compares against it in three places: the master check for the long-press menu, the label shown in the list, and the capped check for large movie lists. It also passes it to catalog.rows for the channel wall. The other files use the "\0all" spelling. SqlCatalog returns it at index 0 of its group list, maps it back in indexOf, and treats it specially in size, titleCount and the query builder, where it skips the grp filter and the show_groups join. Both spellings produce the same string, so nothing is broken now. The risk is that the value has no single definition.

I'll put the constant on Catalog, because both the section enum and rows already live there and every caller already imports it. Each literal then becomes Catalog.ALL_GROUP. I'm leaving RECENT, FAVORITES and the "\u0000list:" prefix as they are for now. Lineup still spells "\0recent" and "\0favorites" inline, and the "\u0000" prefix checks such as group.startsWith("\u0000") also stay. Those checks cover every sentinel, not only "all", so they are a separate cleanup. In the master condition, the ALL_GROUP branch still matters because the all group starts with the NUL prefix and would otherwise be excluded.

The main thing to watch is equality. Every comparison uses equals, contains, remove or indexOf, never ==, so it makes no difference that the constant is a different reference from whatever the catalog returns. The lineup's groups() must still put the all group first, followed by recent and favourites, and SqlCatalog's index 0 must still round-trip through indexOf. Any group name a user may have saved in prefs keeps the same value, so stored state stays valid. Other places that use the literal, if any remain, need a search for both spellings.

A test should check that Catalog.ALL_GROUP equals both "\0all" and "\u0000all". It should also confirm that Lineup.groups returns it at position 0 and drops the first copy of it from the input. Finally, it should check that size and rows for the all group return the section totals with no group filter.